Expression evaluation logging mishandles inputs that are known only by an alias. An input that has an alias but no keyword is reported as an "unrecognized keyword" when the expression is logged. Logging its value calls the keyword's name and fails when the keyword is null. isSimpleVariable can fail when the first input slot is null. The value source reported after an evaluation can also carry over from the previous one. Logs should show the alias name, these checks should not crash, and each evaluation should report its own value source.

In the detailed logging, the loop that prints each input calls keywordUnits[i].getKeyword().getName() unconditionally. An input resolved only through an alias, with a null keyword, throws there, and even when a keyword exists the alias is ignored. The expression-logging block already prefers the alias when it builds the name. But its guard requires getKeyword() to be non-null, so an alias-only slot falls into the "unrecognized keyword" branch even though it has a perfectly good name. I'll widen that guard to accept a slot with either an alias or a keyword, and make the input log use the same preference: the alias if present, otherwise the keyword name. A slot with neither still gets the unrecognized message. In the expression-logging block, a slot that is itself null is still guarded before either accessor is called.

isSimpleVariable dereferences keywordUnits[0] without checking it. I'll add a null check on the unit before reading its keyword, so a null first slot yields false instead of throwing. The rest of the condition stays as it is: no alias, the expression is a simple variable, and the first unit has a keyword.

In the evaluation path that builds inputValues, valueSource is a field. Nothing at the start of that method resets it, so a value source set during an earlier evaluation can probably leak into a later one. I'll set it to MachValueSources.CALCULATED at the top, before the script values are populated, so later steps that change it start from a known state. Tests should cover logging an alias-only input, where the alias name appears and no exception is thrown. They should cover isSimpleVariable with a null first unit, and two consecutive evaluations where the first changes the value source and the second should report CALCULATED.